After a user upgrades from the old uni-app and then logs out in the native app, the next start restores the old uni-app login again. Logging out should stick. The account-closing test should also reflect a fresh upgrade with no native preferences yet.

In UniAppLoginMigrator.migrateIfNeeded, the migrated flag is read but never returns early. When native state holds no login, every launch reads uni storage again. A native logout clears the native user, so the next UserManager.init finds the uni login again and brings it back. The cure is to treat the flag as final: once migration has finished, skip the uni read and return null. I could clear the uni store on logout instead, but that touches the old app's storage. Letting the flag decide is smaller, and the code already reads it at that point.

In AccountTest, the app's own start runs before the uni prefs are seeded. By then the native prefs may already hold state, including the flag, that a real upgrade would not have. So I clear "teochew_prefs" before starting, which models an install upgraded over the uni-app. After the close-account flow, the test should call UserManager.logout, then UserManager.init again, and assert that userInfo is null.